The social-insurance result row binding exposes its text views under names (tvSocialName, tvCompany, tvAmount, tvMonthly) that don't match the names the row's implementation and the rest of the screen code use. The build fails, and it's unclear which view shows which value. The binding's public fields should use the names the rest of the code expects, with the percentage and amount views clearly told apart.

ItemSocialResultBinding currently keeps clContainer plus six TextViews: tvSocialName, tvPersonal, tvCompany, tvTotal, tvAmount and tvMonthly. The implementation that extends it clears tags on, and calls TextViewBindingAdapter.setText on, views named for the item amounts (enterprise, person, total, type). None of those exist under these names, so the two classes don't line up. I plan to rename the four mismatched fields to tvEnterpriseItem, tvPersonItem, tvTotalItem and tvTypeItem. tvPersonal and tvTotal keep their names. In the implementation they receive the enterprise and person percentages, which their names don't suggest, so I'll say that in the constructor's doc rather than rename them too.

I'm only changing field names, not the constructor's parameter names or their order. The implementation fills the constructor by position, and six of the arguments are TextViews, so reordering would still compile but would quietly put values in the wrong view. Each field should take the same argument it took before. The implementation then has to use the new names in its setTag(null) and setText calls. Any other callers of the old field names still need a look. A test should bind a SocialCalculatorResultData and check that each of the six views shows its own value, especially the two percentage views.